The ad-related methods on the main activity and ad manager have misleading names. Methods called refresh or load actually show an already-loaded ad, and the "sdk stat" getters hide what they return. Callers like the combat quiz screen are hard to read and easy to misuse. The names should say what each method does.

In CombatQuestionFragment, canShowInterstitial gates on mActivity.isSdkReady(). On the activity, that method only returns the ad manager's isInterstitialReady, or false when the manager is null. tryShowInterstitial then calls mActivity.refreshSdk(), whose boolean becomes interstitialShown. The name "refresh" suggests a reload, but the manager's underlying method is documented as showing an already-loaded interstitial through showLoadedAd. The manager's own loadInterstitial and loadRewardedAd have the same problem: they only call showLoadedAd. The cause is naming, not behaviour.

I'm renaming to match what each method does: isInterstitialReady and showInterstitial on the activity, show-prefixed names on AdStreamManager, the sdkManager field to adManager, and the stat getters to getInterstitialCpm, countReadyInterstitials and a rewarded CPM accessor. I'm not adding wrappers or keeping old aliases, so every caller has to move together. That includes QuizFragment, SoundQuestionFragment, ContestFragment and SpinWheelFragment's rewarded CPM read, and probably other callers I still need to find. Behaviour should stay identical, including the null-manager fallbacks. A test should confirm that the interstitial gates and the shown flag behave exactly as before.